When the panel opens the search window, the search frame receives the panel instead of the hosting applet. Anything the frame needs from the applet, such as applet services or the document context, is therefore unavailable. The frame should be tied to the applet that hosts it.

In DocFatherPanel, searchFrame is built with targetContainer, wrapper.getCodeBase(), `this`, and the panel flags plus selectedPanel. The third argument is the Panel itself. The code already reads getCodeBase() off wrapper, which shows wrapper is applet-like. What SearchFrame probably needs is the hosting Applet, for things like getAppletContext or showDocument, and a Panel cannot supply those. I will pass wrapper cast to java.applet.Applet and add that import.

The SearchFrame constructor's third parameter need not change from a Panel-compatible type to Applet, since Applet extends Panel. That lives in another file, and any other callers need a look too. Whatever SearchFrame did through the panel reference, such as repaint or callbacks, probably has to move or go through a different path. The cast fails if wrapper is ever not an Applet, so I need to confirm how wrapper is declared. A test should check that SearchFrame holds the exact applet instance.